Syncing balances with the server does not update anything on the device today. The wallet info that comes back is only handed to the caller, so stored wallet balances go stale until some other path refreshes them. Also, the exchange-rate watcher reacts to the whole rate table, not just the rates for the user's chosen fiat currency, so balances and wallets are recalculated against rates that may not apply. I want a remote sync to save the returned wallet balances locally before reporting its result. I want recalculation driven only by rates for the default fiat currency.

Right now `synchronizeBalanceWithRemote` calls `RemoteWalletEntryPoint.getInfoAboutWallets` with a lambda that forwards the `NetworkResult` to `onResult`, and the doc comment says plainly that nothing is written locally. Every screen that triggers a sync therefore sees a success callback while the stored wallet balances stay as they were. In the same class, `startObserveExchangeRatesIfNeed` collects `exchangeRatesDao().getExchangeRatesFlow()`. On each emission it looks up the default fiat currency's `code` and skips the emission if there is none. It then passes the fiat value and the full list of rates to `recalculateBalances` and `recalculateWallets`.

For the sync, I want the persistence step to sit between the network response and the caller. I will pass a `SyncResultCallback` wrapping `onResult` into `getInfoAboutWallets`. It stores the wallet balances and then invokes the original callback. I could write the storage inline in the lambda here, but a separate callback type keeps the DB work out of the balance handler. Any other caller of `getInfoAboutWallets` that wants the same behaviour can reuse it. `NetworkResult` is becoming generic across the project, as `CurrencyManager.getExchangeRates` now hands its callback a `NetworkResult<Pair<...>>` and uses `transformOnSuccess`. So the signature here becomes `NetworkResult<Unit>`, because the caller only needs to know whether the sync and the save went through. The `IBalanceHandler` declaration has to change to match, and every call site passing an untyped lambda needs a look.

For exchange rates, the fix is to query only the rates for the default fiat currency. I will resolve the fiat currency once, before collecting. Then I collect `currenciesDao().getAllExchangeRatesFlow(fiatCurrency)`, which is filtered by that currency. The key changes from `code` to `title`. That matches how `CurrencyManager.getExchangeRates` passes `fiatCurrency?.title` when fetching rates, so the stored rows and the query should agree. I still need to confirm the DAO method filters on the same column. If there is no default fiat currency, the coroutine now returns from `launch` and no observation starts, where before it collected and skipped each emission. That is acceptable, because the handler should not recalculate anything without a fiat currency.

The edge case this creates is a change of default fiat currency after observation has begun. The captured title would be stale. So the code that reacts to a fiat change probably has to call `startObserveExchangeRatesIfNeed` again, and I need to check that it does. An empty rate list for the chosen currency still reaches `recalculateBalances` and `recalculateWallets`, so they must handle it without failing.

`CurrencyManager` now exposes `isFiatBalancePrimary` as a function rather than a property. So the four places here that read it, in both the flow-based and the one-shot balance builders, switch to calling it. The surrounding logic stays the same: the currency symbol, the "0" fallback for total balance, and the percent changes parsed with `toBigDecimalOrNull`.

Tests should pin down three things. A successful `synchronizeBalanceWithRemote` writes the returned wallet balances before `onResult` fires, and an error result is still delivered to the caller. The rate observer hands `recalculateBalances` and `recalculateWallets` only rates for the default fiat title, together with that title. With no default fiat currency, neither recalculation runs.